The dismiss click handler casts the dialog it reads from a static field to an unclear type called getLocationZ. That makes the code hard to follow. The cast should name the real dialog type, a bottom sheet dialog, so readers and maintainers can see what gets dismissed.

Right now onClick resolves a class through ClassResolver.resolve. It reads the static field "MediaBrowserCompat$SearchResultReceiver" reflectively and casts the value to getLocationZ before calling dismiss(). That type name says nothing about what the object is, and the handler only needs something with a dismiss method. The field probably holds a BottomSheetDialog, so I'll import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that instead. The resolver arguments, the field name and the try block stay as they are.

I'm not going to loosen the cast to a more general type. Naming the concrete type keeps the intent clear. It also fails loudly if the field ever holds something else. Only this file changes, so I still need to check that getLocationZ really is or extends BottomSheetDialog, and that whatever fills the field uses the same type. Otherwise this cast throws at runtime. A test should put a BottomSheetDialog in that static field, trigger a click, and assert that the dialog is dismissed.